In RecycledAdapter and the sibling list adapters, some field and parameter names don't say what they hold. Examples are a price string called `str` or `google`, and a constructor argument named after one particular dialog layout. Give them descriptive names so readers aren't misled. Behaviour must not change.

In RecycledAdapter, convert checks the goods price with isDoubleOrFloat. If it passes, the price is formatted through the DecimalFormat and stored in a private field named `str`. That name says nothing about the value. The same pattern appears in WarehouseDialogAdapter, also as `str`, and in GoodsPageAdapter, where it is `google`. I'll rename all three to `formattedPrice` so the adapters read alike. GoodsPageAdapter's convert parameter `productRandomCartList` is really a single GoodsListDTO, so it becomes `goodsListDTO`. Its local `strBorad` becomes `value`. The constructors of WarehouseDialogAdapter and CommodityAdapter take `ware_houserdialog`, which is really any layout resource id, so that becomes `layoutResId` as RecycledAdapter already has it.

This is purely a rename, with no changes to logic, signatures or the text the views display. Keeping it that way keeps the review trivial. The renamed fields are private, so the only thing to check is that every use inside each class is updated and the code still compiles. The stored formatted price looks unused for display, but removing it is out of scope here. No new test is needed beyond the existing build and the existing rendering behaviour.